In the shop list item edit form, saving crashes the app when the quantity or price field contains text that is not a valid number but is not empty. Such input should be rejected without crashing, and saving should happen only when both fields hold numbers.

In the save handler, price is read from etPrice with grouping separators stripped, and the quantity is read as quanity. Each field gets an emptiness check that shows a toast. Then, if both strings are non-empty, price.toDouble() and quanity.toInt() run. A non-empty value that does not parse, such as a stray decimal point or a quantity with a fraction, throws NumberFormatException at that point. The app crashes instead of refusing the input. Because shopListItem is changed in place, the failure can also leave price set while quantity is not.

I'll parse both values first with toDoubleOrNull and toIntOrNull, and save only when both are non-null. Assigning only after both parse avoids a half-changed item. The existing empty-field toasts stay as they are. A non-empty value that does not parse gets no toast of its own, so the form simply stays open, and I'll update the comment to say saving needs numbers. A test should cover values like "1.5" for quantity and "." for price: there is no crash, updateShopListItem is not called, and the item is unchanged.